ButtonsContentLambda types its five action callbacks, onAction1 through onAction5, as Function0<UnitValue>. The rest of the codebase is moving to the standard Kotlin types, so these callbacks should be declared with kotlin.Unit. That keeps them consistent with the neighbouring composables they are handed to and received from, and avoids type mismatches at those call sites.

Today ButtonsContentLambda is a restart lambda. It extends LambdaBase, implements BinaryFunction, and captures a Modifier, a ButtonsState, the changed flags and five callbacks typed Function0<UnitValue>. Across the project, the sibling restart lambdas and composable entry points such as TileContent, InfoDialog.show and PaymentSectionContent are switching their click and action parameters to Function0<Unit> from kotlin.Unit. If this class keeps Function0<UnitValue>, its fields and constructor no longer line up with the callbacks passed through ButtonsComposable.render, and the generics will clash.

The plan is narrow. I import kotlin.Unit and change the five field declarations and the matching constructor parameters to Function0<Unit>. I leave the class hierarchy, the Modifier and ButtonsState fields, and the changed flags alone. I can't tell from this step whether the invoke body still returns UnitValue.INSTANCE, the way ModifiedContent's invoke still does; that needs a look, but it is separate from the callback types. I still need to check that ButtonsComposable.render and every caller that builds this lambda pass Function0<Unit>. A compile of the module is the main check, along with a small test that each captured callback is forwarded unchanged when the lambda is invoked.